The list widgets use mismatched names for the same ideas. RefreshListView's callback is called RefreshListener, while RefreshLayout's is MyListViewListener. Screens also mark "no more pages" through either setLoadEnd or setNoMoreData. I want one consistent vocabulary so callers stop guessing which name applies, with the paging behaviour left as it is.

This chat contact screen registers a RefreshListView.RefreshListener for pull-to-refresh and paging. After each page it notifies the adapter and calls setLoadEnd(noNext). Other screens, such as the story replies and the timeline album list, end paging with setNoMoreData on the same widget. I plan to name RefreshListView's callback ListViewListener and give RefreshLayout the RefreshListener name, so each name matches its widget. "No more pages" on RefreshListView then goes through a single call, setLoadMoreFinished. I prefer this to keeping the old names as deprecated aliases, because aliases would keep both vocabularies alive.

The argument keeps its meaning: true still means the last page has been reached. I need to confirm that setLoadMoreFinished treats true the same way setLoadEnd did, so noNext passes straight through. The remaining page handling after that call, such as the adapter count and keyboard logic, stays untouched. Every caller has to move in the same step or the build breaks. That includes StoryReplyController, TimelineAlbumListActivity, ChatHomeRecommendActivity and NewFriendListBaseActivity's RefreshLayout listener. A test should check that the footer switches to its finished state only when the server reports no next page.